The setup screen's step list keeps its state under names that don't match what the values are. One flag is called onSameNetwork but only means Wi-Fi is connected. Another is called splitScreen but is handed to the permission row. The coroutine scope is called permissionLauncher, the busy and result holders are codeState and helperState, and the helper-running state is helperEnabled. The helper options section has the same problem. Anyone reading or changing these steps is likely to misread them. The names should say what each value holds, and the screen's behaviour must not change.

Right now SetupStepsContent takes twelve constructor arguments and copies each into a public final field. Several field names contradict how the fields are used. onSameNetwork is read into wifiOk, and that value picks between two hint strings, one of which is "Connect to Wi-Fi first…". So it is a Wi-Fi check, not a same-network check. permissionLauncher is assigned straight into a local already called scope and passed to SetupLaunchAction and CheckRowContent as a scope. codeState becomes the local addressMsg, which goes to SettingsScreenKt.isBusy to gate the Pair button. It is a busy flag, not a code or an address. helperEnabled decides whether step 4, "Start helper", shows as done, which means the helper is running. splitScreen goes into PermissionRowContent next to wirelessEnabled and wifiOk. From what the caller probably supplies, it is the secure-settings grant. It has nothing to do with window layout.

The cause is names that drifted away from the data they carry. The locals inside invoke make it worse, because they rename the same objects a second time (scope, addressMsg, helperState). One value can be called three different things within a few lines. I want a single name per concept: wifiConnected, secureSettingsGranted, coroutineScope, busy, result, helperRunning. The locals take the same names, and the comments that mention isBusy(addressMsg), "the same network" and helperEnabled get updated to match.

I could add explanatory comments and leave the names alone, or group the arguments into a holder object. Comments would drift again. A holder would touch every caller and the composable wiring for what is purely a naming fix. Renaming fields, parameters and locals in place keeps the shape of the class and the order of the constructor arguments. Callers pass arguments by position, so they keep compiling unchanged. The risk is on my side. Because the types repeat (two h0.z0_2 slots, four booleans), a rename that shuffles meanings would still compile. So I keep each new name in the same position as the old one and check that the meaning follows the usage I traced above. HelperOptionsContent needs the same treatment so the shared objects line up across both sections. There rootMode becomes rooted, rootAllowed becomes helperRunning, launcher becomes coroutineScope, startOnBoot and showOverlay become busy and result, and retryCounter becomes retry, with its comments reworded to match.

Behaviour has to stay identical. wirelessEnabled can still be null, and only Boolean.TRUE counts as on. The hint still switches purely on the Wi-Fi flag. Pair stays enabled only when the code is exactly 6 characters and isBusy is false, so "12345" and "1234567" still disable it. Step 4 is still done exactly when the helper-running value is true. The SetupLaunchAction is still rebuilt only when scope or context change, and it captures the code and attempt counter without keying on them. In the local declarations the new locals shadow the fields with the same name, which is fine because each is read from this first.

Other places need a look. The callers that build both content classes may use their own local names, and those should probably be aligned. Other files in the same setup screen may still refer to the old concepts in comments.

A test should pin down observable behaviour rather than names. The hint text should differ with the Wi-Fi flag true and false. The Pair button should be enabled only for a six-character code while busy is false. The step 4 row should show as done if and only if the helper-running state is true. The root row should appear only when rooted, and show as done only when the helper is running and the mode is "root". Those checks would catch any swapped positional argument.